The lucky-number bet view's setup no longer fits the result-history adapter and rotate animator it relies on. Tapping a history result or the history icon should still open the statistics page, the icon rotating first, and the view must build cleanly against the current APIs.

In the init block of BucketLuckyNumberBetView, the code builds BucketLuckyNumberResultHistoryAdapter from a mutableListOf(). It rotates the history icon with a bare RotateAnimator() inside AnimatorWrapper before calling openStatisticsPage(). It also hooks item taps through an onItemClickListener lambda with two parameters. These calls probably no longer match the adapter and animator. The adapter likely wants an ArrayList and exposes its tap hook as childClickListener, typed as the common module's OnSimpleItemChildClickListener with three arguments. RotateAnimator likely needs an explicit int argument.

I'll pass arrayListOf() to the adapter and give RotateAnimator a 0. I still need to confirm that 0 keeps the rotation it had before. Then I'll assign childClickListener with an OnSimpleItemChildClickListener that ignores its arguments and calls openStatisticsPage(). That keeps the current behaviour and avoids adding a second click path on the adapter, which would need changes to shared adapter code. The import comes from com.jalmezo.commonmodule.base.adapter. A check should confirm two things. First, tapping a history entry opens the statistics page. Second, tapping the icon plays the 500 ms rotation and only opens the page when the listener fires.